Error toasts across the app are shown with bare numbers for duration and style, such as 0 and 3 or 1 and 1. A reader cannot tell from the call site whether a toast is short or long, or an error or a success. Each call should state its intent in readable terms, so it is easy to check and hard to set wrong. What the user sees should not change.

In the resident edit screen, the error-handling switch calls TastyToast.makeText with 0 and 3 for the "cannotEditResident", "cpgUnreachable" and "unknownError" cases and for the default branch. Going by the other call sites, 0 is probably the short duration and 3 the error style, while 1 serves as both the long duration and the success style. Because 1 means two different things depending on which argument it fills, a swapped or mistyped number would pass unnoticed in review. TastyToast already provides named constants, so I will use LENGTH_SHORT and ERROR here. A local wrapper or enum would only add another layer over names the library already has.

This is a readability fix, so each replacement must keep the same values. I still need to confirm that LENGTH_SHORT, ERROR, LENGTH_LONG and SUCCESS equal 0, 3, 1 and 1 in the library version we use. The same swap applies to every other screen that uses TastyToast. Several of them show success toasts with 1 and 1, or long error toasts with 1 and 3, so I must map each argument by its position, not by the number alone. There is no new behaviour for a test to cover. A check that the constants keep their numeric values would be enough.